Creating an installable image with no locale chosen currently stores the literal "-1" as the image's locale. The same value goes onto the install-path file. "-1" is the form's "no selection" value and should be stored as no locale at all. Otherwise images and files carry a bogus locale.

Right now InstallableImageAction passes theForm.getLocale() straight into BootServer.createImage. When an install path is given, it passes the same value into File.createFile. The locale dropdown uses "-1" to mean no selection, so that sentinel ends up persisted as though it were a real locale. A nearby comment already says "-1" is treated as no selection and is not applied. The creation path, though, never checks for it.

I'll work out the locale once, near the top: null when the form value equals "-1", otherwise the value itself. I'll use that for both the image and the file, so the two always agree. I put the literal first in "-1".equals(...) so a null locale from the form still passes through as null. ManageImageAction has the same flaw in its update and create-file paths and needs the identical fix. A test should confirm that submitting "-1" stores a null locale on both the image and its file, and that a real locale is stored unchanged.